The score-record fragment, which lists either point records or exchange records, talks to its base fragment, the refresh helper, the JSON utility, the HTTP client and the URL builder through single-letter names like a, b, c and h. These say nothing about what the calls do. The newer screens in the app use the descriptive API of the same libraries. This fragment should match them, so that it reads like the rest and keeps working against that API. Its behaviour must stay the same: the same request, the same paging and the same empty and failure handling.

Today the fragment's lifecycle hook is an override named a(Bundle). It calls super.a and then b(R.layout.fragment_common) before building the list. The list's layout manager gets a context held in a field named h. The refresh helper is wired with refreshHelper.a(adapter), refreshHelper.a(this) and refreshHelper.c(). The paging callback is an override named a(int page). Results go back through refreshHelper.a(items, list, totalPage). The request body is serialised with GsonUtil.a(), and it is sent with RxVolley.a(AppApi.a(...)). None of these names tell a reader whether a call sets an adapter, registers a listener, starts a refresh or posts a request. You only know because of where the call sits.

The newer screens, such as the commission-record and choose-account activities, already call the same helper and utilities by clear names: setAdapter, setAdvRefreshListener, refresh, getPageData, GsonUtil.getGson and mContext. I will move this fragment onto that vocabulary. I will override initView and call setContentView, and use mContext for the layout manager. getPageData becomes the AdvRefreshListener callback. Results go through resultLoadData, and the request goes through RxVolley.post with AppApi.getUrl. Before I rely on them, I still need to confirm that AutoLazyFragment has initView, setContentView and mContext under those names.

I am also making the two HttpCallbackDecode instances generic, one over ScoreRecordData and one over ExchangeRecordData. This lets onDataSuccess take the real type instead of Object. I could have kept the raw callback and only renamed the methods, but the raw form hides the one thing that separates the two branches: the data class the response turns into. Typing it makes that class explicit. The existing casts inside onDataSuccess are now redundant, but they do no harm, so I will leave them. The local variables stay declared as raw HttpCallbackDecode, because only setShowTs, setLoadingCancel and setShowLoading are called on them afterwards. I did consider merging the two near-identical branches into one generic path. I am not doing that here, because the goal is a rename with unchanged behaviour.

The behaviour has to carry over exactly. The request type is still type+1, and the offset is still 20. The page count is still Math.ceil(count / 20.0), so a count of 41 gives 3. When the list is empty or missing, resultLoadData still gets a new ArrayList and a null total. onFailure does the same. Both branches still post to "discount_account/score_record_list". The adapter registrations for ScoreRecordBean and ExchangeRecordBean stay as they are, because items are matched to providers by class.

Any other subclass of AutoLazyFragment, or any other user of the refresh helper that still calls the short names, will need the same treatment. If the helper only has the descriptive API, the old calls will not compile. Those files need a look.

A test should check the following. For type 0, the request goes out with type 1 and ScoreRecordBean items are shown. For type 1, the request goes out with type 2 and ExchangeRecordBean items are shown. A count of 41 gives a total of 3 pages. An empty list, a null list, or a failure each hand the helper an empty list with a null total. Finally, the first refresh happens when the view is created, through the initView override.